The device info provider still imports its providers and resources from an older layout and keeps the push payload in a field whose type has an unclear name. Other screens, chiefly the main screen, need things from it that it does not yet expose: the web app's address, the console API origin, the signed-in user's id as this device knows it, and a way to store the push token. The provider should offer these, carry the payload as plain JSON, and keep building device settings for the page as it does now.

Right now DeviceInfoProvider reads the app version and name from AppProviders in the core package and takes R implicitly. It holds an `extra` field of type z_2, which is an unclear name, and passes it into CommonSettings. appVersion is private, and there is no public way to read the base URL or the stored account uid, or to write the push token. The main activity now reaches its providers through locator.AppProviders, and AppSettings exposes baseUrl and appVersion, so this class has to follow that: import the locator's AppProviders, import the core_app R, and type the payload as kotlinx JsonObject under a clearer name.

I make appVersion public, since AppSettings describes it as the web app address the main screen loads. It is still read once, when the provider is constructed. baseUrl, on the other hand, is a getter on AppProviders.appSettings, because AppSettings.baseUrl is a var that can be repointed before screens start. getAccountInfo reads the passport account key as a Long and turns zero or a negative value into a null userId. That way callers never see "0" as a user. The stored value must really be a Long. AuthProvider uses the same key but gets its preferences from PreferencesFactory, while this class uses the default shared preferences, so I still need to check whether both point at the same storage. setFcmToken writes under notificationIdKey, which is the key this class already defines for the notification id.

buildDeviceInfo becomes internal so only the module builds CommonSettings. I need to check that every caller is inside the module, and that any code that set `extra` now sets notificationPayload. A test should check three things. getAccountInfo returns null for a missing or zero uid, and the decimal string for a positive one. A token saved with setFcmToken ends up as the pushToken in buildDeviceInfo, if that is the key it reads. And baseUrl follows changes to AppSettings.baseUrl.